Several Realm model classes carry members nothing uses: StoredNotification has a title it stores but never reads and an isRead accessor no caller needs. Similar unused getters sit on CatalogueItem, ApplicationConfig and Category. This dead surface should go so the models reflect what the app actually uses.

Right now StoredNotification declares a title field with getTitle and setTitle, and exposes isRead over its read flag. As far as I can tell nothing in the app reads the title or calls isRead, so they only add noise to the model. The same pattern shows up in CatalogueItem.getDisplayType, ApplicationConfig.getServices, and Category's isShowInCatalogue and getIndex. I'll drop those accessors in the same pass, and for StoredNotification also remove the title field itself, while leaving the read field in place.

Removing a getter is harmless to Realm, but removing a persisted field changes the StoredNotification schema. Existing installs will probably need a schema version bump or a migration step that drops the title column, so the Realm configuration still needs a look. A project-wide search for each removed name must come back empty, including any code that fills title when notifications are saved. A test should confirm that notifications still save and load with their message, ids and timestamps, and that opening an older database does not fail.